The pay-item row binding for the select-pay screen no longer fits the rest of the project. It takes its variable and property ids from a mechanism-local constants holder, not from the shared generated ids that callers use. It also calls a second view click adapter and view model accessor names that don't match the current SelectPayItemViewModel and image adapter. The row should bind its view model, show the logo, name and selected state, and fire its click command, using the same ids, adapters and accessors as the other mechanism item bindings, so it builds and behaves consistently.

Right now MechanismItemPayBindingImpl checks MechanismCodes.viewModel in setVariable and in notifyPropertyChanged, and MechanismCodes._all in onChangeViewModelBean. It reads the click command through viewModel.getItemOnClick() and the observable bean through viewModel.getBean(). It marks the check image with ImageViewAdapter.isSelected and wires the row click with the two-argument ViewAdapter2.onClickCommand. The id constants matter most. setVariable returns false for any id it doesn't recognise, so if callers set the view model with the shared BR.viewModel and this class compares against a different constant, the row silently never binds.

The sibling bindings (the mechanism item, order item and search history impls) are all moving to com.belrira.kywy.library_websocket.BR and to the three-argument ViewAdapter.onClickCommand. I'll do the same here rather than keep a local constants class in sync by hand. One set of ids is the only way these checks stay correct. For the accessors I'll follow what SelectPayItemViewModel actually exposes, which is probably getItemClick and getMBean. For the image state I'll call ImageViewAdapter.setImageSelected. I'll pass false as the new third click-adapter argument, matching the siblings. I still need to check what that parameter controls, to be sure false keeps the current click behaviour.

The dirty-flag logic stays as it is. Bit 0x1 is set by a whole-value bean change, 0x2 by a new view model, and the click command is only reread when bits in 0x6 are set. A null view model still yields a null command and a null bean field, and the bean handler still ignores every property id other than _all. Setting the logo, name and selection together under beanDirtyFlags also stays. Beyond this class, every layout or adapter that feeds variables into these bindings probably has to use BR ids. Once nothing references MechanismCodes or ViewAdapter2, those can probably go, but I'll confirm that separately.

A test should pin down four things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. Replacing the bean value fires a rebind, so codeNameText and the selection image reflect the new StaticBean. Clicking rootLayout executes the view model's item click command. After the view model is set to null, the old bean is no longer observed and the click is cleared.